The earthquake list item binding does not build against the androidx data binding runtime. It refers to base-class members and helpers under unclear short names (g_2, e_2, O.b_2, O.a_2, and methods like p, i, w, x, a). It never implements setVariable or onFieldChange. It also calls Earthquake and EarthquakeFormatter methods under names that do not match what those classes probably expose. The class should compile against the real ViewDataBinding API and the app's model and formatter, and bind rows exactly as it does today. Otherwise the earthquake list cannot render.

Right now the class extends EarthquakeItemBinding but talks to its base through names that mean nothing against ViewDataBinding. It maps views through g_2.t and overrides p() and i(). It schedules through w() and tags the root with x(). It notifies through a(id), sets text through O.b_2.b, and converts colours through O.a_2.a. The logic itself looks sound. The dirty bits are 0x1 numberFormat, 0x2 timeFormat, 0x4 unitType, 0x8 earthquake, 0x10 position and 0x20 full rebind. The masks in the bindings pass follow from those bits, and the constructor starts at -1 and then narrows to 0x20. So the problem is naming and missing overrides, not behaviour.

I map each call to its library equivalent. g_2 becomes ViewDataBinding with mapBindings, getColorFromResource and getBuildSdkInt. e_2 becomes DataBindingComponent. p, i, w, x and a become hasPendingBindings, executeBindings, requestRebind, setRootTag and notifyPropertyChanged. The local markDirty becomes invalidateAll, which is the name the base class probably declares abstract. Text goes through TextViewBindingAdapter.setText, and the tint through Converters.convertColorToColorStateList. I prefer the real adapters over calling setText and setBackgroundTintList by hand. TextViewBindingAdapter skips redundant sets, so the current behaviour is kept rather than rewritten. The bit values, masks and guards all stay as they are, including the getBuildSdkInt() check against 21 before the tint.

The base class probably also requires setVariable and onFieldChange, and neither exists here. For setVariable I take the ids from the setters' own notify calls: earthquake 1, numberFormat 2, timeFormat 4, position 6, unitType 7. Each known id casts to the setter's type, dispatches and returns true. Any other id returns false so callers can tell it was not consumed. The constructor registers zero observable local fields, so onFieldChange just returns false. I could make setVariable look ids up through a BR class, but I keep the literals because the setters already use them. A generated BR class would first need checking, so the literals avoid adding a dependency now.

The model and formatter calls also need the project's current names. The report count comes from getSignificance and the updated time from getUpdated. The type byte comes from getFlags for both the label and the card colour. On the formatter, the line prefix becomes getStarMarker and the relative time becomes formatTimeAgo. Lengths go through formatDistance, and the place string through convertDistanceText. I still need to confirm each signature matches, especially that getFlags returns a byte and getUpdated returns whatever formatTimeAgo accepts. The null-earthquake fallbacks (0, null, 0.0) stay as they are.

The sibling bindings hit the same problem. AppBarBindingImpl and MainTabsBindingImpl need the same renames and trivial setVariable/onFieldChange overrides returning false, since they bind nothing. The new details-selection binding should use the real names from the start. Any caller that still invokes markDirty or the short names will need updating, and I need to search for those.

A test should check the following. After construction hasPendingBindings is true, and executeBindings clears it. setVariable returns true for ids 1, 2, 4, 6 and 7 and routes to the right setter, and returns false for an unknown id. A null earthquake still binds without throwing. Distance is divided by 1000 before formatting while depth is not, so 12500.0 shows as 12.5. The card tint and the type label's visibility (0 or 8) follow the earthquake's flags.